When the signature stream given to SignatureDialog cannot be read, the constructor only logs the error and returns an empty dialog. The caller should learn of the failure, the same way the constructor that takes a Dialog parent already reports it.

Today this constructor builds a SignatureDetailsPanel from the stream inside a try block. It catches IOException and CodedException, logs each through logger.error, and carries on, so signaturePanel stays null. The comment there says so and warns that the forwarding setters are only usable after construction succeeded. The caller gets a dialog that looks normal but shows nothing, and a later setter call would probably fail on the null panel. The Dialog-parent constructor throws IllegalArgumentException in this case, so I match that instead of inventing another exception or adding a checked one to the signature. In both catch blocks I keep the log call and rethrow, wrapping the cause, and I update the comment.

A test should feed an InputStream whose read throws IOException. It should build the dialog on the EDT, as the existing tests do through SwingDriver.onEdt, and assert IllegalArgumentException. I should still check that SwingDriver.onEdt passes the exception out to the test.